BindAccountItemsFragment drives its reactive work through types and methods with opaque short names: a type `f_2` with overloaded `a` and `b` methods, callbacks `e` and `f`, and scheduler holders such as `a.a.h.a_2.b()`. Nobody reading the three chains (current user load, account bind, user reload) can tell where work runs, which step transforms a value, or which callback handles errors. The fragment, and the other screens and handlers written the same way, should use the standard RxJava 2 and Android scheduler API. The threading and callbacks must stay exactly as they are, so the code can be read and maintained.

The fragment has three pipelines. The first reads `UserManager.getInstance().getCurrentUser()` in a Callable, then calls `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It finishes with `.a(...)` taking two `e` callbacks, one for the `User` and one for a `Throwable`. The second starts from `f_2.a(true)` and runs an `f<Boolean, Boolean>` that checks `hasSavedGuest` and calls `requestBindAward`. The third starts the same way, maps through `completeLogin(authEntity, false)` and stores `currentUser`. Each result is wrapped in `addDisposable`. The code works, but the names hide what it does.

The clearest example of the problem is `.b(...)`, which appears twice with different meanings. Directly after `f_2.a(true)` it takes a mapping function. Later in the same chain it takes a scheduler. `.a(...)` is overloaded three ways: it is the factory, it takes the second scheduler, and it is the final two-callback subscription. From the call shapes I read `f_2` as `Observable`, `e` as `Consumer` with its method `a` as `accept`, and `f` as `Function` with `a` as `apply`. The first scheduler looks like the io scheduler and the second like Android's main thread. That fits how the results are used: the fragment touches `mRecyclerView`, `loadingDialog` and `getActivity()` inside the success callbacks, so those callbacks have to run on the main thread.

I will rewrite each chain with the real API: `Observable.fromCallable` or `Observable.just(true)`, then `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(Consumer, Consumer)`. I will also rename the overridden methods to `accept` and `apply`. I could wrap the unclear names behind helpers instead, but that keeps the ambiguity one layer down, and the rest of the codebase probably already expects the plain RxJava 2 surface. I will not restructure anything else. Moving `Observable.just(true).map` to `fromCallable`, or switching to `Single`, would change more than readability needs. The comments inside the lambdas, such as the note that `hasSavedGuest` must be read before `saveGuestAccount` clears the record, stay where they are.

Edge cases come down to keeping the order of operations. `.map` must stay before `observeOn`, or the blocking `completeLogin` and `requestBindAward` calls could end up on the main thread. The auth error consumer still needs to dismiss `loadingDialog` and branch on `AuthException`. `loadUser` should still only log failures and leave `currentUser` unchanged. Error consumers have to stay the second argument to `subscribe` so that errors are never left unhandled.

The same pattern appears in `BookShelfHandler`, `BuyBookDialogActivity` and `RecommendDialogHelper`, and I will apply the same renames there. That means `a.a.b.a_2` becomes `CompositeDisposable` with `add` and `clear`, and the short Glide and Gson names become `Glide.with(...).load(...).into(SimpleTarget)` and `TypeToken(...).getType()`. `RecommendDialogHelper` also needs its `DialogType` call updated to `fromId`. I still need to check that method's actual name on `DialogType`, and whether other call sites use it.

For verification, the first check is that the project compiles against the real io.reactivex and Android scheduler artifacts and that no imports of the short names remain. For behaviour, a test of the fragment should confirm three things. The user lookup and bind run off the main thread. The adapter is set and the activity finished on the main thread. A failure in `requestBindAward` dismisses the dialog. A test for `loadUser` should show that an exception leaves `currentUser` at its old value.